A sample dated 30 September lands in the wrong quarter when the sample data is processed. The quarter list a site gets from its dates comes out wrong for such data. A sample on the last day of a quarter should fall in that quarter, so the list of events is correct.

Processing the data groups sample dates into quarters and fills SIApplication._thisSite._allValidDateStrings. The bundled sample has six quarterly events from Q1 2019 through Q2 2020, and one of them is 8/14/2019. My guess is that the quarter boundary check treats the last day of September as already past the third quarter. It may compare against the end date exclusively, or include a time of day. Then 9/30 is pushed into Q4, and the list either shows a duplicate or loses Q3. The fix belongs in that date-to-quarter mapping and still needs a close look. I will fix the boundary there and not special-case the date.

To pin it down in DataPanelTest, I will reuse the bundled sample and move its 8/14/2019 samples to 9/30/2019. I write the result to a temporary CSV, parse it with SampleOptimizerSamplingDataFileParser and run processData. Then I assert that the quarter strings are exactly "Q1 2019" through "Q2 2020". The companion test in the other DataPanelTest does the same on synthetic rows with 9/30/2020.